The request journal does not show how each exchange with the Fund ended. After a statement request, the journal row is saved again but carries no outcome. When the Fund answers with an error, such as an unknown statement code, the row records neither a failure status nor the Fund's message. Operators need each journal row to show whether the call succeeded ("1") or failed ("0"), and for failures, the error text the Fund returned.

Today each receiver's finalizeRequestStoreData (GetLnRequestReceiver, GetLnRequestInfoReceiver, SynchRequestReceiver, UpdateLnRequestReceiver) takes the FcRequests row from RequestContainer and merges it again without touching its status. AsyncReceiver's error path fills the progress bar, prints the stack trace and rethrows. So a successful call and a failed one leave rows that look alike. I want every success path to set status "1" before the merge. In AsyncReceiver's error handling I also want to write status "0" and the message. The message is MessageBundle.messageerrorwscall followed by the fault string when the unwrapped exception is an AxisFault, and by getMessage() otherwise. The merged row then goes back into RequestContainer. Doing this once in the shared base class, instead of in each receiver's error path, covers every operation. Both branches check RequestContainer.get() for null, so a thread that holds no row writes nothing.

The test in StatementClientTest should use a real exchange. It submits a statement and fetches it by code, then asserts that the journal row's status is "1". It then resets the screen and fetches code + 1, which the Fund's stub probably does not know. That row must have status "0" and exactly the error prefix plus "Заявление <code+1> для медицинской организации <OGRN> не найдено". Pinning the full text checks that the fault string, not a wrapped message, reaches the journal. That needs an FcRequests import in the test.